When a user shares an item from the publicity material screen, the share-count update call parses the raw server reply by hand with fastjson and checks the code field itself. That differs from how the rest of the app handles responses and repeats success/error logic at the call site. The call should use the app's shared typed response handling, so that success is judged and the error message is shown the same way as elsewhere.

Right now the share handler in PublicityMaterialFragment posts to Constants.UPDATE_SHARE_NUM with a TextHttpResponseHandler. It gets the body as a string, runs JSON.parseObject, treats any "code" other than 0 as a failure, and shows "msg" in a toast. This is the only reason the file imports fastjson's JSON and JSONObject. I want it to use the project's onOKJsonHttpResponseHandler instead, given a TypeToken for Response<Object>, because the body here carries nothing we read beyond the status. Then onSuccess receives a parsed Response, and I check response.isSuccess() and show response.getMsg(). That way the decision about what counts as success lives in one place and is not re-implemented with a literal 0. The other option, keeping the text handler and only switching the parser to Gson, would still duplicate the code check, so I won't do that.

I need to swap the imports: drop fastjson and TextHttpResponseHandler, add TypeToken, Response and the handler. onFailure stays empty, and the try block after the check stays as it is. I should confirm that isSuccess() means the same thing as code == 0. I also need to know what the handler does with a body that fails to parse. fastjson's parseObject would have thrown inside onSuccess, and the new handler probably sends that case to onFailure, which is silent. A test should cover three cases: a success reply goes on to the post-check work, a nonzero code shows the server's msg, and a bad body causes no crash.